AppsActivity relies on bare literals: it compares the HTTP response code against 200 and passes 0 as the Toast duration. A reader has to know what those numbers stand for. The code should say what it means through the platform's named values, with no change in behaviour.

In AppsActivity, the fetch code opens an HttpURLConnection and treats a response code of 200 as success. Only then does it set status to "Ok" and parse the app list. When there is no connection, it shows a Toast with a duration of 0. Both literals are correct, but neither is self-explanatory. HttpURLConnection.HTTP_OK and Toast.LENGTH_SHORT are the platform's named constants for exactly these values, so swapping them in changes nothing at runtime. Defining local constants would only duplicate what the framework already offers.

This is part of a wider readability pass. In the same spirit, LoadAppsTask replaces gravity 17 with Gravity.CENTER and short names like mes and lp2 with descriptive ones, and DownloadTask and ImageHandler get clearer variable names. The success branch still accepts only 200, so other 2xx codes keep taking whatever path the rest of the method uses for non-success. No new tests are needed beyond confirming that the app list still loads and the toast still appears briefly.